The static helper class in de.peldevel.apk.alphabet is named AlarmScheduler, but it also reports the platform level and package version, reads donate-link visibility and ready data, and quits the app. The name hides this. Readers should be able to find these helpers under a name that fits what the class does.

The helper class is currently called AlarmScheduler, and its own doc comment describes it as static helpers for platform level, package version, alarms and quitting. Call sites reach it for much more than alarms. Settings uses getSdkVersion, ChangelogDialog and VersionCodeCheckListener use getVersionCode, DonateDialog uses isDonateLinkHidden, ReadyBroadcaster uses getReadyData, and the exit and donate listeners use quit. I could split the class by concern instead, but that would spread one small set of static methods across several files for little benefit. A plain rename to SystemHelper keeps every method signature and behaviour unchanged.

Because this is a rename, every importer has to switch to the new name. That includes this exit listener and its doc comment, Starter, Alarm, Settings, the dialogs and the broadcaster. Other files probably reference the class as well and need a search. No behaviour should change, so the check is that the project compiles and no reference to AlarmScheduler remains.